The connection and request-handler types carry a "2" suffix (Connection2, Handler2) that means nothing to readers and suggests an older variant exists. Callers should use plain names, Connection and Handler, across server, client, upload and test code. Behaviour stays the same.

LogUploadHandler implements Command and Handler2. When a request arrives, it casts the request to JsonPacket, takes request.getTarget() as a Connection2, and stores TERMINAL_TYPE, TERMINAL_ID and FILE_DATE as session attributes. Nothing here depends on the suffix. The change is a pure rename, but it reaches every file that imports app.comm.Connection2 or app.server.Handler2: Packet's target field and accessors, ClientTask, EchoHandler, DeviceCompat, the Bluetooth Transport channel, ServerConnection, the Encryptor doc comment, and the tests. Connection2Test becomes ConnectionTest.

I considered keeping Connection2 and Handler2 as deprecated subtypes pointing at the new names. Java has no type aliases, though, and the static factories fromSocket, fromSocketWithContext and wrapStreams would have to be duplicated. A clean cut is simpler. I still need to confirm that no other Connection or Handler already sits in app.comm or app.server, because that would clash.

While editing Packet, I'm rewriting the header writes to use fixed offsets instead of reassigning lengthOffset inline. The result is the same: command at +2, status at +3, payload from +4. FrameCodecTest, ConnectionTest and UploadServerTest should then pass unchanged, which confirms the wire format did not move.